The code that builds connection arguments writes its JSON through two project-local aliases for Gson's array and null types. The null alias, `NoNullValue`, reads as the opposite of what it produces, and even the comment explaining null-codec fallbacks repeats the confusing name. I'd like this builder to use Gson's own array and null types directly and to drop the aliases. The goal is code that says what it writes. The bundle's JSON must stay exactly the same, including placeholders, omitted keys and one message entry per message.

Right now `putConnection` builds a `JsonMap` for the connection. For each typed field (`depDate`, `opDays`, `gisType`, `problemState`, `altState`, `chgRating`, `error`, `reservationState`) it calls `codec?.toTree(...)` and falls back to `NoNullValue.INSTANCE` when the codec is null. The location entries fall back the same way when `LocationJson(...).json` is null. The traffic and message collections are created as `JsonList()`. Both names are only typealiases, declared in the file that holds `JsonMap` and `Helpers`: `JsonList` stands for `com.google.gson.JsonArray` and `NoNullValue` for `com.google.gson.JsonNull`. So the emitted JSON already uses plain Gson arrays and literal `null`. The problem is readability only. "NoNullValue" suggests the absence of a null, and the explanatory comment inherits that wording.

I'll import `JsonArray` and `JsonNull` here and use them directly, rewording the comment to say typed fields become JSON null. I could rename the aliases to something clearer, but an alias that exactly mirrors a well-known library type adds a layer and no meaning. Removing the alias declarations also lets the defining file drop its `JsonArray` import. `JsonNull` stays imported there, probably because other code in that file still uses it, which I'll confirm. Because the aliases resolve to the same classes, the behaviour is unchanged. It is the same singleton `JsonNull.INSTANCE` and the same `JsonArray` class, and `json.members.put` and `traffics.add` receive identical objects.

While I'm touching the tariff line, I'll write `TariffData.serializer()` instead of `TariffData.Companion.serializer()`. Kotlin resolves the call through the companion either way, so the encoded string passed to `Json.encodeToString` is the same. The tariff entry is still only written inside `getTariff()?.let`, so a missing tariff still omits the key.

There is one subtle spot. When the codec is null, `messages.add(codec?.toTree(...))` passes a Kotlin null into the array. Gson's `JsonArray.add(JsonElement)` turns a null element into `JsonNull.INSTANCE`, which is what keeps the comment's promise of one entry per message. Nothing there depends on the alias, so I leave that call alone. Ordering also stays as it is: "cs" and "msg" are put into the map before they are filled, and they are filled through the same instances afterwards. `ecoRating` and `id` remain conditional, and `Helpers.addString` keeps its own handling for `recKey` and `checksum`.

Deleting the typealiases breaks every other reference to `JsonList` or `NoNullValue` in the project. I need to search for both names and switch those call sites to `JsonArray` and `JsonNull` at the same time. Otherwise the build fails. I also need to check that no file imports the aliases by name from the helper file.

A test should pin the serialized output of `args` for a connection with a null codec. Each typed field and each unresolved location should appear as JSON `null` rather than being missing. "cs" should be an array with one element per traffic. "msg" should be an array whose length equals `getMessageCount()`, with every entry `null`. `tariffData` should be absent when the tariff is null. A second case with a tariff present should confirm that `tariffData` is a JSON string matching `Json.encodeToString(TariffData.serializer(), ...)`. Comparing these strings against the pre-change output would show the refactor is neutral.